CouponAdapter still calls methods that don't line up with the rest of the adapters. It uses the short `b` method on the string adapter, the static `read`/`write` helpers on CouponAdapter4, and `getTypename()` on Coupon. The Coupon adapter should use the same public adapter calls and accessors as the other adapters, so that the code builds against the current API.

Right now CouponAdapter's read path rewinds the reader and hands it to the static `CouponAdapter4.read`. Its write path calls `stringAdapter.b(...)` for `__typename` and `id`, reads `value.getTypename()`, and then calls the static `CouponAdapter4.write`. The neighbouring adapters, such as CouponAdapter2, BannerAdapter and OfferAdapter, are moving to `toJson`/`fromJson` on adapter instances and to getter accessors. CouponAdapter4 is now reached through its `INSTANCE` in CouponAdapter2 as well. So the static helpers and the `b` name are probably going away, and this file has to follow.

I'll route through `CouponAdapter4.INSTANCE.fromJson`/`toJson` rather than keep static wrappers, because the instance methods are what the other callers use. I'll read the typename via `get__typename()`, which is the accessor NodeAdapter also moves to for `__typename`. Behaviour should not change: the same field names are written in the same order, and the rewind and missing-field checks stay as they are. NodeAdapter still has one `b` call and its own `writeImageCard` helper, which needs a look separately. A test should round-trip a Coupon through fromJson and toJson and check the output JSON.